Text with embedded line breaks renders badly. When a string passes through the line-wrapping helper, a newline is not treated as a break and ends up inside a wrapped line. HTML emails also lose their line breaks because the body text goes into HTML as-is. Explicit newlines should be respected in both cases so multi-line text and email bodies keep their layout.

The wrapping loop measures how much of str fits in width starting at pos and clips when needed. It only looks for a space or the end of the string as the next break, so a '\n' inside the span is carried into the line. I'll make the clipping branch end nextPos at the first newline from pos when that comes before the computed break. After either branch, if pos sits on a '\n', I step past it so the next line starts after the break, before the existing leading-space skip. One gap remains: the branch that advances by text.length() still doesn't stop at a newline inside text, so that path probably needs a look too. Tests should cover consecutive newlines (an empty line), a trailing newline, and a newline before a space.

For HTML email, Html.fromHtml collapses plain newlines. So I replace NEW_LINE with "<br>" in emailBodyText before wrapping it in html/body tags. The plain-text path stays as it is.